The listener classes alias the activity or drawer field into short, meaningless locals (a, l, b) before using it. That clutters simple handlers and makes them harder to read. They should use the field directly, and behavior should stay exactly the same.

In LogoutClickListener.onClick, the code copies this.activity into a local named a. It null-checks a, signs out through FirebaseAuth.getInstance().c(), shows the logoutcomplete toast, starts LoginActivity and then finishes a. The alias adds nothing. The field is only read inside onClick, so using activity directly has the same effect. Objects.requireNonNull(activity) still fails fast before any call is made, and the order is kept: the toast first, then starting LoginActivity, then finish, so back does not reopen the signed-out main screen.

The same aliasing pattern appears in LoginFailureListener, LoginCompleteListener, AdToggleListener, DrawerToggleListener and StatusTextListener. I'm cleaning those up together so the listeners stay consistent. In LoginCompleteListener the alias was typed as Activity, so the android.app.Activity import probably becomes unused and can be dropped. This is a pure rename, so no new test is needed. Existing checks that logout shows the toast, opens login and finishes the main screen should still pass unchanged.